Several names across the app don't say what they hold. In the call log list, the helpers that build each row's two text lines name their entry parameter `o`. Other places have the same problem, such as a query method called `queryApps` that actually reads logs, and a version lookup with "code" in its name that returns the version name. Rename these so the code reads accurately, with no change in behaviour.

In the call log fragment, `formatLine1` and `formatLine2` each take a `CallLogEntry` named `o`. `formatLine1` formats `o.mNumber` with the phone util and default region. It returns "Name [number]", or just the number when `o.mName` is empty. `formatLine2` switches on `o.mType` to pick Incoming, Outgoing or "Missed call", then prefixes the time ago from `mNow` and `o.mDate`. The single letter is unclear, and `bind` right below already calls its argument `entry`. So I rename the parameter to `entry` in both helpers, and all reads of mNumber, mName, mType and mDate follow it. The format strings, the switch cases and the label text stay exactly as they are.

This belongs to a wider naming cleanup. In ContactFragment, `sb` becomes `numberAndType`. In ClearCallLogService, `ext` becomes `blockedNumber`. The AdmobHelperInf flag becomes `useAdmob`. `queryApps` becomes `queryLogs`, and that means updating its callers in ConversationTest and CallBlockingTest. `getAppVersionCode` becomes `getAppVersionName`, and any other callers still need a check. The parameter renames change no behaviour. The existing tests should pass unchanged apart from the `queryLogs` call sites. A row-rendering test that checks both text lines would be a useful guard.